Test classes that touch the kernel each seed their own schema and data, and FrameworkTagsTest has to be forced to run first with @Order(1). That ordering is there because the framework reads the person schema only once, the first time it is used. Any new test class risks breaking that. Tests should share one base seed that is loaded once per JVM and does not depend on class order.

Right now FrameworkTagsTest's @BeforeAll connects as creator and pipes a string of MQL into MqlShell. That string adds the First Name and Last Name attributes, the Person type and policy, the jdoe business object, and the jdoe person with an email. The class is pinned with @Order(1), and its comment says this is because the framework reads the person schema once, when first used. So correctness depends on this class seeding before anything else touches the framework. The domain tests I want to add (DomainObject, program methods, the demo seed) would each need their own seeds and would fight over who goes first. Two things are wrong with per-class ordering: it is fragile, and it repeats schema setup.

I'm moving the seeding into a shared KernelSeed. Its ensure() runs a base seed resource once per JVM and then loads DomainConstants right away. That way the schema names are always read after the seed, whatever class runs first. With that in place, FrameworkTagsTest only calls KernelSeed.ensure(), drops @Order and the inline MQL, and still connects its creator context. The jdoe Person data has to move into the base seed, or the tag tests lose their subject. I should check that junit-platform.properties no longer needs the class order. A test that empties the kernel, such as the demo seed test, must call reseed afterwards so later classes see the base seed again. The tag tests' existing assertions on jdoe's name and email should keep passing.